On the activity creation screen, the cover image grid and the activity picture grid lay out thumbnails three per row. The gaps between thumbnails are uneven, and cells can be sized or offset wrongly. Both grids should have even 10dp spacing that lines up with the three-column layout, so the image pickers look consistent.

In both initCoverRv and initPicRv, a FullyGridLayoutManager is built with a span count of 3. The GridSpacingItemDecoration on each grid, however, is given a span count of 5, along with 10dp spacing and includeEdge set to false. A decoration like this probably works out each item's column from its adapter position modulo the span count, and sets the left and right offsets from that. With 5 spans it puts items in the wrong column and gives the wrong offsets, so the spacing looks uneven. The cause is this mismatch between the two span counts, not the spacing value.

The fix is to pass 3 to the decoration in both methods, matching the layout manager. The 10dp spacing and includeEdge stay unchanged. I could pull the column count into a shared constant so the two values cannot drift apart again, but a minimal edit keeps this low-risk. A check should confirm that each row's items have equal horizontal gaps, and that the fourth item starts a new row aligned with the first, in both the cover grid and the picture grid.